The app needs one shared QQ SDK instance, created at startup just like the WeChat API, so that QQ login and sharing can use it from any screen. The background service that opens the chat push connection also needs a process-wide place to keep that connection and its reconnect listener, so repeated service starts reuse one connection instead of opening more.

At the moment MyApplication sets up RHttp and the WeChat IWXAPI in onCreate and holds `api` as a public static, but it has nothing for QQ. LoadService already checks `MyApplication.pushClient == null`, assigns the client and `MyApplication.mListener`, and registers that listener as an observer. So the application class has to declare those fields for the service to build. I am following the existing `api` pattern: public statics on the Application, set once per process. The alternative is a holder inside LoadService, but an IntentService instance does not outlive its work. State kept there would be lost, and the null check would never see an earlier client.

I type `mListener` as `java.util.Observer` because the client extends `Observable`, and LoadService's Listener implements `update(Observable, Object)`. Keeping a strong reference also keeps the listener alive while the connection thread runs. `mTencent` comes from `Tencent.createInstance(QQAPP_ID, this)`, placed right after the WeChat registration. That depends on `QQAPP_ID` being defined beside `WXAPP_ID`, which still needs a check. A test should confirm that `mTencent` is non-null after onCreate, and that two LoadService intents create only one push client.